The analytics event setup in StartupInitializer is hard to read and easy to break. Some event IDs are bare integers, such as 7 for Read Article and 23 for Categorize. Others use constants whose names only spell out a number, such as EVENT_OBJECT_LINK_NINE or EVENT_CODE_TWENTY, and these say nothing about the event. The reader has to trust the trailing comments to know which event each line covers. Every rule registration and log tag should refer to its event by a name that says what it tracks, and the numeric IDs and tag strings should stay the same.

Right now StartupInitializer registers a reject rule on ruleEngine for each analytics event from EVENT_ACCESS to the custom button event, except 21. It installs the rule engine as the filter on EventManagerImpl right after registering the rules, and it gives most events a readable tag on logger. The IDs come from three kinds of source. Some constants are meaningful, like EVENT_ACCESS, EVENT_AUDIO and EVENT_PURCHASE. Others are number-named, like EVENT_OBJECT_LINK_NINE, EVENT_LINK_ELEVEN, EVENT_OBJECT_FIFTEEN, EVENT_OBJECT_NINETEEN, EVENT_CODE_TWENTY and EVENT_CODE_TWENTY_FOUR. The rest are literals: 7 and 23 in both the rules and the tags, and 1, 2, 3 and 29 in the tags only. For the literals and number-named constants, the trailing comments and the tag strings are the only things linking a number to a meaning, and nothing checks that they are right.

This refactor starts in AnalyticsEvents, where I am renaming the number-named constants to describe their events. The values stay 9, 11, 15, 19, 20 and 24 for EVENT_PAGE_LINK, EVENT_HTML_WIDGET, EVENT_EMBEDDED, EVENT_ITEM_360, EVENT_PANORAMIC_VIEW and EVENT_CUSTOM_BUTTON. I am also renaming EVENT_CODE_SEVEN to EVENT_READ_ARTICLE for 7 and EVENT_CODE_TWENTY_ONE to EVENT_PUSH_PREFERENCES for 21. EVENT_ARTICLE_CATEGORY already exists with value 23, yet the initializer was passing the raw 23 instead of using it. Once the constants are renamed, the old names stop compiling, so this file has to follow. I am also swapping the literals 7 and 23 for their constants, because leaving them as literals would keep the same problem in two places.

I considered turning the IDs into an enum. The rule engine and the logger both take int keys, though, and the send methods build records from these same int constants. An enum would spread well beyond a rename. Keeping public static int fields with better names keeps every call site's type as it is and makes the change purely mechanical. The constants are non-final static fields. I am leaving that alone, because changing it is a separate decision from naming.

The edge case that matters is value drift. Each new name must map to exactly the number the old name or literal had. Otherwise a rule or tag silently attaches to the wrong event, and nothing fails at compile time. I need to pair each one with care: 7 is READ_ARTICLE, 9 is PAGE_LINK, 11 is HTMLWidget, 15 is EMBEDDED, 19 is 360View, 20 is PanoramicView and 23 is CATEGORIZE. The tag strings themselves do not change, since log consumers probably match on them. I am leaving the literals 1, 2, 3 and 29 in place for now, because I have not confirmed there are constants for them. They still need a look later.

Other files have to change too. The send helpers in AnalyticsEvents are getting descriptive names, for example sendPageItemX becomes sendPageLink and sendPageItemL becomes sendHtmlWidget. Their callers must be updated: PageLink, ButtonView, the HtmWidgetView classes and their touch listeners, View360View, EmbededTouchListener, and any remaining users of the old constant names. I should search the whole project for the old identifiers so that none are left behind.

A test should pin the mapping between names and values, with each renamed constant equal to its previous number. It should also confirm that after initialization the rule engine holds a reject rule for every event ID it held before. The logger should return the same tag string for each ID as it did before, and ID 21 should not suddenly become filtered or tagged.